The circle ripple animation in the showcase view shrinks the ring far too quickly. The ring should thin out smoothly and evenly as the animation runs, reaching zero at the end, so the ripple looks right and does not vanish after the first few frames.

In the animator's update, each frame sets `host.ringWidth` to `host.ringWidth * (1f - value)`. That multiplies by the already-reduced width from the previous frame, so the factors pile up, and the ring collapses toward zero long before `value` reaches 1. The `int` cast also truncates on every frame, so rounding losses add up too. The other properties, such as `innerRadius` and `outerRadius`, are worked out from `host.baseRadius`, a fixed base, so they behave. The ring width has no such base.

I'll capture the ring width the first time the animator runs and scale from that stored value on every later frame. A sentinel of -1 marks it as not yet captured. That works because a real width is never negative. Adding a base-width field on the host would also work, but keeping it inside the animator touches less code. One edge case: if the host's ring width is changed after the first frame, this animator will not see it. Whether the animator is reused across runs still needs a look. A test should check that the width at a given `value` equals the starting width times `(1 - value)`, whatever frames came before.